The section-divider comments in the Game class carry suffixes like "(part B)" through "(part H)". Nothing in the codebase explains or uses these letters, so they tell a reader nothing about the sections. They only hint at an ordering scheme that doesn't exist. The banners should just name their topic, such as "Sprites and views" or "Conversation". Then the file reads cleanly, and nobody goes looking for a missing "part A".

The Game class is split into topical regions by banner comments of the form "// ---- Title (part X)". There are seven of them, lettered B through H: sprites and views, world/places/walking, life in a place, conversation, mini-game, agenda and menu, and day/save/sound. Each banner precedes that region's static fields. I can't find a "part A" banner among these, and the letters aren't referenced anywhere I know of. To a reader they look like pointers into some external document that isn't part of the project. They add confusion rather than structure.

The simplest fix is to drop the parenthetical from each banner and keep the "// ---- Title" form and the titles as they are. I considered relettering or numbering the sections consistently instead. That would still mean maintaining a sequence nobody consumes, and every future insertion or reordering would need a renumber. Descriptive titles alone carry all the useful information. Before editing I should grep the rest of the project, including other files in this change, for "(part " so the convention disappears everywhere rather than only in this class. I also need to check that no tooling or documentation keys on those markers.

This is comment-only. Behaviour, field declarations and method bodies stay untouched, so there's nothing for a functional test to pin down. A compile is enough confirmation. A quick search afterward for "part B" and its siblings confirms none remain.